EditProfileFragment no longer compiles. It still uses the old Dagger entry points, fragmentModule(...) and the generic inject(this), and it overrides an onDebounceClick callback that SingleDebounceClickListener no longer declares. It needs to match the renamed APIs so the edit-profile screen builds and keeps working.

Right now EditProfileFragment builds DaggerConfigPersistentComponent and calls fragmentModule(FragmentModule(this)) and then inject(this). The component now exposes fragmentComponent(...), and each edit-profile fragment gets its own named injector, such as injectEditProfileLifestyleFragment. Other fragments like EditProfileRelationshipFragment already call fragmentComponent, and the rest are moving to per-fragment inject names. So I switch this file to fragmentComponent(FragmentModule(this)).injectEditProfileFragment(this). I don't keep a generic inject overload; that would go against the explicit-name direction the other fragments follow.

The click listener overrides onDebounceClick, but the hook the other fragments now override is onDebouncedClick(v: View), with a non-null View. I rename the override, and the parameter type here is already non-null. Its body, which clears focus on etAboutMe and then dispatches on the view, stays the same. I should still check that injectEditProfileFragment exists on the fragment component. A compile plus one manual tap on btnAboutMeGenerator would confirm that both injection and the debounced click still work.